Code that works with stage difficulty needs two things it lacks today. It needs the per-difficulty values as objects rather than bare int/float primitives. It also needs a plainly named accessor for a difficulty's localized name. Without these, object-based callers need awkward wrappers, and the results they show or use must stay the same.

Today `Difficulty.getName` looks up the localized string "difficulty-" plus the lowercased enum name. The two `byDifficulty` overloads switch on the stage's `difficulty` and return a primitive int or float. Callers that handle values generically, probably some reflective or object-based consumer, have to box these themselves. They also have to know that `getName` is the display name. I'll add a final `getDisplayName` that simply delegates to `getName`, so the lookup logic stays in one place. I'll change the return types of both overloads to `Integer` and `Float` and leave the parameters and switch bodies alone, so overload resolution for existing calls is unaffected.

Existing callers that assign to int or float will auto-unbox and keep working. Any caller comparing two results with == would now compare references, so I need to check call sites for that. This work pairs with a similar best-difficulty alias in the levels-cleared preference and with making `TintedActor.screen` public. A test should confirm that each difficulty maps to its matching argument for both overloads, and that `getDisplayName` equals `getName`.